The network-error snackbars in NewMessagesDialog are built with a bare numeric duration and then "shown" through a call named `a()`, which is unclear and probably does not match the Snackbar API we compile against. The two failure callbacks should display the same "Network error, try again" message through the library's normal calls, long duration, readable like the rest.

Both `onFailure` callbacks in NewMessagesDialog do `Snackbar.make(imList, "Network error, try again", 0).a()`. The first also hides `progressBar` before that. The literal `0` says nothing about intent, and `a()` is an unclear name that probably is not a public Snackbar method, so it likely won't build against the real design library. I'll pass `Snackbar.LENGTH_LONG` and call `show()`. As far as I know, `LENGTH_LONG` is 0 in this library, so what the user sees should stay the same: same view, same text, same spot in the callback, just spelled out. I don't want to introduce a shared helper for this one-liner yet. The same pattern of unclear calls shows up across the codebase (MessagesFragment, UpdateDialogFragment, AppDetailFragment, CategoryFragment, ChatFragment, plus `m()`, `e()`, `b()`/`c()` on tab listeners). Those get fixed alongside this so the whole project compiles together. A test should pin down that a failed request in either path puts up the long-duration snackbar anchored on `imList` with that exact message, and that in the first path the progress bar is gone.